Some field names in the layer cache say something other than what they hold. The field that stores the last repaint time is named as if it held milliseconds, but it holds a System.nanoTime value. The two per-second counters are named "apilados" and "fusionados", while the diagnostics that print them call them "dibujada" and "pegada". Anyone reading the timing check or the stats output has to guess at the units and the mapping. The names should match the units and the words the diagnostics already use. Behaviour must not change.

LayerCache keeps a private long, ultimoMs. It is reset to 0 and set to System.nanoTime() after each redraw, and the repaint decision compares ahora - ultimoMs against minMs * 1_000_000.0, or against three times that when ui.unusedFlag is set. The comment already explains that the value is in nanoseconds. The name contradicts it, so a later edit could easily compare it against milliseconds. The counters work the same way: nApilados goes up next to the nanoTime stamp when the layer is redrawn, and nFusionados goes up when the cached hitboxes from hitPiezas are merged into ui.hitboxes. The per-second log in Ventana prints them as "dibujado" and "pegado", so their names should be nDibujadas and nPegadas.

I will rename rather than convert the stored value to milliseconds. Keeping nanoTime keeps the arithmetic and the 16,000,000 example in the comment exactly as they are, and the change stays a pure rename. I will update the comment to use the new name. nLiberados stays as it is. The counters are package-private, so every reader outside the class has to change too. Ventana reads and zeroes nApilados and nFusionados on chatLayer and capaBarra in the stats format call, the "[capas]" println, and the per-second reset. I need to keep the reset order consistent while renaming. Other users in the package may exist, and a project-wide search should settle that before compiling.

Nothing observable should change. A test could check that after a forced redraw nDibujadas rises by one, and that a reuse path which merges hitboxes raises nPegadas. It could also check that with minMs of 16, no timed repaint happens until 16 ms of nanoTime have passed, and not until 48 ms once unusedFlag is set.